The screen listing and the tap/type/back helpers are not good enough for writing job tests that drive the app like a user. Icon-only buttons built from a clickable layout do not appear in the listing at all, and images give no hint of which icon they show. Text lookups can match views from an old screen, and after a tap or a back press the app has not run yet, so the next step sees stale state. Icon buttons should be listed and named by their icon, lookups should use the current screen, and every action should take effect before the next.

Right now `describe` turns a view into one line of the listing. An `EditText`, `CompoundButton` or `TextView` gets its text. An `ImageView` gets the bare word "image" when it is clickable and has a drawable. Anything else gets "button" only when it is clickable and is not a `ViewGroup`. So a clickable `FrameLayout` or `LinearLayout` wrapping an icon, which is how toolbar and action buttons are usually built, gets no part at all. It appears only if it has a resource id, and then only as "id x". A test cannot see or name such a button. Even when an image is listed, the bare word "image" does not say which one.

I want a clickable `ViewGroup` with no non-empty `TextView` among its descendants to count as a button. Its name should come from the first `ImageView` inside it. When the group does contain text, the text views already describe it, so calling it a button too would only add noise. To name an icon I can ask Robolectric's drawable shadow for `createdFromResId` and turn that into a resource entry name. A drawable not loaded from a resource reports 0 or -1. Testing the top byte alone is not enough, because -1 shifted right unsigned by 24 still gives 255. I need both checks, and I keep the lookup inside `runCatching` with an empty fallback. Clickable non-group views still fall through to plain "button", the same as before.

Ids need the same care. `describe` and `find` each computed a resource name from `v.id > 0`. But ids from `View.generateViewId` are positive and have no package byte, so they were sent off to `getResourceEntryName` for nothing. I'll move this into one helper that only looks a name up when the top byte is set, and have both callers use it so they cannot drift apart.

In `find`, the listing was refreshed only when `handles` was empty. A lookup by text or id could therefore search handles from an earlier screen and land on a view that is gone. The `#N` form is different. It deliberately refers to the numbering of the listing the user last saw, so it should resolve first, against the existing handles. Every text or id lookup should call `screen()` first and search what is there now. Searching newest-first with `handles.reversed()` stays, so dialogs on top still win.

Actions also return before the app reacts. `performClick` only posts work, and so do the back handlers. The tests in `JobTest` and the `Peer` process read the screen right after each action, so they would see the state from before it. I'll end `tap`, `hold` and `back` with `settle(300)`, and `type` with a shorter `settle(100)`, since setting text rarely starts much work. `waitFor` still covers anything slower, such as network replies.

For tests, I want a screen with an icon-only clickable layout to list a "button" line carrying the drawable's entry name. A view with a generated id should be listed without an id. Tapping should show the next screen in the listing that immediately follows. A text lookup made after the screen changes should find the new view, not a stale one. The sign-up flow in `AccountTest` exercises most of this together.